Picking item 1 in the main screen's navigation drawer only highlights that item. Nothing opens. Users should be able to tap it and see their organisation's colleagues, search for and select some, then go on to appreciate them. Peer-to-peer appreciation has no way in from the main screen right now.

Right now onDrawerItemSelected in MainActivity only calls drawerFragment.highlightMenuItem(position) and ignores the position otherwise, so no screen ever appears in R.id.container. I plan to switch on position and, for 1, build a P2PUsersFragment with arguments for an organisation-wide listing. The team name is empty, department_pk is -1 to mean no department, organization_pk is 0, and org_name comes from the session. SharedDatabase has no getter for the stored organisation name, so I'm adding getOrganizationName, which returns an empty string when nothing is stored. The fragment probably has to cope with that empty name. It's worth checking how P2PUsersFragment reads these keys, because the key names have to match exactly.

Showing the fragment goes through a small showScreen helper that does a replace on R.id.container and commits. I'm not using add, so positions don't stack on each other, and the helper leaves room for more positions later. Other positions keep only the highlight. A Robolectric test should open main at the "open_p2p" item, wait for the four colleagues, search "priya", select her, and check that proceeding starts AppreciateUserActivity with pk 103 in selected_users.